The JS bridge behind the SDK's web pages is out of step with the rest of the SDK. Pages cannot call the local event-reporting method at all. The app info handed to pages still takes its device id from the old ad event reporter, which the rest of the SDK no longer uses for device ids. The announcement id lookup also does not match the announcement model. Web pages should be able to report local events, and they should get the same device id, SDK version and app id as native SDK requests. The announcement page should return the correct id.

Today `JsBridgeHandler.reportLocalEvent` carries `@JavascriptInterface` but is declared private. The WebView bridge probably only exposes public methods, so a page calling it fails quietly, and the annotation does nothing. `getAppInfo` fills `deviceId` and `bd_did` from `AdEventReporter.getDeviceId()`. It fills `sdk_version` and `clientkey_douyin` from `GameSdkManager.getInstance()`. The announcement handler reads `info.announceId` from `AnnounceInfo`.

The SDK's other code now takes the device id from `AppLog`. The common request params send `bd_did` from `AppLog.getDid()`. The base SDK class listens for the id through an `IDataObserver` on `AppLog`. The HTTP and real-name code go through `GameSdkManager2` for SDK-level values. If the bridge keeps the old reporter, a page could report a different id than native requests, or the old import may stop resolving.

I'll make `reportLocalEvent` public. I'll read both `deviceId` and `bd_did` from `AppLog.getDid()`, and I'll take the SDK version and app id from `GameSdkManager2.getInstance()`. That drops the `AdEventReporter` import and adds the `AppLog` import. I considered keeping a wrapper around the old reporter, but calling `AppLog` directly matches what `HttpUtils.addCommonParams` does. For the announcement, I'll read `info.id` instead of `announceId`. I still need to check that `AnnounceInfo` really names the field `id`.

One edge case is timing. If a page asks for app info before `AppLog` has loaded the did, the value is probably empty. The base SDK handles this case for native code with its observer, but the bridge just returns whatever is there at call time. I'll leave that as is and not invent a wait. A test should check three things. A page can call `reportLocalEvent` through the bridge. `getAppInfo` returns `deviceId` and `bd_did` equal to `AppLog.getDid()`, with the version and app id from `GameSdkManager2`. The announcement handler returns `announce_id` equal to the announcement's `id`.